The air quality screen's view model reads from the wrong database tables. Its 48-hour forecast, air quality and 15-day forecast DAOs are taken from database accessors that belong to other data, so the screen can show or store the wrong information, and it fails to build against the current database class. The city AQI ranking request also uses an outdated request form. Each DAO should come from its matching accessor on the database, and the ranking should be fetched with the current GET call.

In AirQualityViewModel, forecast48HourWeatherDao is taken from `warningDao`, airQualityDao from `alertDao`, and forecast15DayWeatherDao from `hourlyDao`. None of these names match the declared types. The database class now exposes `forecast48HourWeatherDao`, `airQualityDao` and `forecast15DayWeatherDao` as properties that delegate to Room's abstract functions. So I bind each lazy field to the property with the matching name and type. I don't reach for the abstract functions directly, such as `dailyWeatherDetailDao()`, because their names are misleading. The properties keep the mapping in one place. VoiceBroadcastVM moves to `getInstance().forecast15DayWeatherDao` in the same way, so this keeps the callers consistent.

getCityAqiRank calls `requestGet` with a `BaseRequestData()`. I switch it to `requestGetWithHeaders` with `emptyMap()`, which sends no extra headers. I still need to check that the helper's callback type accepts `HttpResult<List<CityAqiRankItem>?>` as written, and that it delivers the same data shape so `cityAqiRankLive.postValue(o.data)` still works. A null `data` still posts null, as it does now. A test should confirm that each DAO field resolves to an instance of its declared type, and that a successful rank response reaches `cityAqiRankLive`.